On the personal info screen, tapping the header opens the image picker. If the picker returns with an empty selection, the screen should treat it as a no-op: keep the current avatar, do nothing else, and not fail. The user should still be able to tap the header again and pick a real image. Cancelling or coming back empty is ordinary use.

The test for the personal info screen only covers the happy path: tap `layout_header`, pick "avatar.png", then use the menu. Nothing covers the picker handing back result code 1004 with an empty `extra_result_items` list. The result handler probably takes the first `ImageItem` without checking the list size, and an empty list would then fail. The handler needs a look, and it should simply return when the list is empty. That matches the load-more presenters in this change, which now return an empty list instead of repeating the first load.

In the test, I reuse the existing flow rather than adding a separate case. After the sex picker check, I tap the header, take the next started activity and feed it back through `receiveResult` with 1004 and an empty `ArrayList<ImageItem>`. Then I tap the header again and run the normal `pickImage` and `pressMenu` steps. This checks that the empty result causes no failure and leaves the screen usable, because a real selection afterwards still has to go through. The test needs `Intent`, `ImageItem` and `ArrayList` imports.